The `finance` method on `IncomeExpensesModel` takes parameters named month, year, classify, singleMoney and totalMoney. These names do not match what the finance request actually sends. Anyone reading or calling the method is misled about what each argument means. The parameters should carry names that describe the real values.

Right now `finance` takes tag, month, year, classify, singleMoney and totalMoney. It reads the user id and token and, if both are non-empty, forwards the other arguments in order to the account request's `finance` call. Otherwise it reports the re-login failure. The names are probably left over from some other screen. They say nothing about the scope, date type, date and paging values the call now deals in. I'll rename the parameters to tag, scope, dateType, date, page and rows and forward them in that same order. The user id and token check and the failure message stay as they are.

This is a rename only, so the position each value lands in stays the same. Keeping the order means existing callers keep working. I should still check that each caller's arguments really mean scope, date type, date, page and rows. I'll make the same kind of rename in the other account and receipt models so naming stays consistent. A test should pin down that each argument reaches its matching position and that an empty user id or token still triggers the failure.